Each screen test that starts as a returning user sets up its own profile and its own Rx scheduler override, and each does it in a different way: raw preference keys, proxy servers, or the repository. Seeding a profile should be part of starting as a returning user. Then the tests stay short and consistent, and a change to how profiles are stored does not break them one by one.

Today the water test's setUp swaps the IO scheduler for trampoline through RxJavaPlugins. Its waterTab helper then writes a serialized UserDataModel straight into AppPreferences under PrefsNetworkSource.USER_DATA before launching. The pressure, heart rate and sugar tests each seed a profile in their own way: a hardcoded preference key, or a PrefsNetworkSource built around a null-returning AppService proxy. The profile test goes through the repository. I'll make AppStart.returningUser do both jobs. It installs the trampoline scheduler and saves a profile through the app graph's repository. The profile defaults to Bo, aged 40, with key "m_Bo_40", and a caller can pass another, as the profile test does to add a blood reading.

In this file that means dropping the scheduler line from setUp, trimming its comment, and dropping the preference write from waterTab. The default profile adds a name and an age that this test never set. I still need to check that the water screen doesn't depend on their absence. The Rx plugin reset also needs a look. A test should confirm that a tap's save is finished by the time it returns.